The socket listener extends a base class named `k` and overrides single-letter methods `a` and `b`. A reader cannot tell which callback handles the socket opening, a reconnect, a text message, a binary message or a close. That makes the heartbeat and message handling in `WebSocketManager` hard to follow and easy to break. The listener should read as a normal WebSocket subscriber, with each callback's purpose clear from its name, and behave exactly as it does now.

Today `SocketListener` extends `com.dhh.websocket.k` and overrides `a(WebSocket)`, `b()`, `a(String)`, `a(ByteString)` and `a()`. The only way to tell them apart is by overload signature and by the log text inside each one. The bodies are clear enough. One stores the live socket in `manager.socket`. Reconnect and close both null it. The text callback forwards to `manager.handleMessage` only when `activity` is a `MainActivity`. The bytes callback only logs. The problem is the names. Why `k` and these letters are used is unclear to me, but the library's readable type is `WebSocketSubscriber`, with `onOpen`, `onReconnect`, `onMessage` and `onClose`, and I'll point the import and overrides at those.

I only rename. Every body stays as it is, including the `MainActivity` check and the socket bookkeeping. Visibility stays too: open and message are public, reconnect and close are protected. The overload split between the two message callbacks has to line up exactly with the parent's signatures, or `@Override` fails to compile. That is a useful check on its own. Since the superclass reference changes, other places in the project that use `k` or its letter methods probably need the same treatment, and I still need to look for them. A test should confirm three things. The opened socket lands in `manager.socket` and is cleared on reconnect and on close. Text reaches `handleMessage` only for `MainActivity`.